Switching seasons quickly, before the first season's episodes have loaded, can show the wrong episodes. A late response for a season the user has already left arrives anyway and gets bound as if it belonged to the current season, with the wrong season number. Only the latest requested season's episodes should reach the UI, and the list for each season should be cached correctly.

Right now the view model's getEpisodes sets a loading Event, then adds a new source to episodesLiveData for each call. Each source removes itself after its first value, but calls that overlap each keep their own source alive. So both the old and new season's results get posted, in whatever order they finish. In the fragments, bind always stamps the current selectedSeason's number on the episodes and caches the list on selectedSeason. That mislabels a late response.

In the view model I'll keep a reference to the pending source and remove it before adding the next one, so only the latest result arrives. Simply ignoring stale values in the observer would not be enough, because the observer can't tell which season a value belongs to. The fragments still need to remember which season was asked for, attach the result to that season, and only submit it to the adapter if it is still the selected one. A test should click season 2 and then season 1 straight away, then check that season 1 shows its 3 episodes and that season 2 then loads its own 2.